The PDAM water inquiry click handler reads account, customer-number and product values from activity members under names the activity no longer uses, so the screen can't build or send its inquiry. It should send the values the user actually picked and typed.

Today the listener builds its JSON from activity.defaultAccount.accountNumber, activity.customerNumberInput and activity.selectedProduct. The water input activity, probably PaymentPDAMInputActivity, now exposes the default account as accountDefault, a Portfolio whose account number sits in field2. The number field is etinputnowater and the chosen product is selectedProduct1. So the references no longer line up. I could rename the activity members back, but the sibling listeners (PdamWaterInquiry2Listener, TvInquiryClickListener, the Pendidikan one) are moving to the activity's current names too. Other code probably depends on those names, so I point this listener at them instead.

Only the source of each value changes. productName still goes in the JSON body, nothing is copied into extras, and "save" stays false. If selectedProduct1 or accountDefault is null at click time this dereferences null; I still need to check whether the catch blocks cover that. A test should pin down the request body: accountNumber from field2, a trimmed customerReference, billerCode, productCode and productName from selectedProduct1, and save false.